The app-wide in-process notifier in TappedApp is typed as an unclear class, b_2, and is driven through cryptic calls like b(), d() and a(). This makes the broadcast path hard to read and to maintain. Other classes, such as LeaderboardManager, expect the notifier to offer real sendBroadcast and executePendingBroadcasts methods. The notifier should be the standard AndroidX local broadcast manager, so every caller uses one clear, well-known type.

Right now TappedApp holds a static notifier of type b_2. In onCreate it obtains it with b_2.b(appContext). The note-posting method builds an intent, attaches the optional "noteTag" extra, and calls d(intent). If that returns true, it calls a(). Judging by that shape, it is probably a local broadcast manager behind unclear names: getInstance, sendBroadcast and executePendingBroadcasts. LeaderboardManager already calls sendBroadcast and executePendingBroadcasts on TappedApp.notifier, and a type it declares needs to agree with the field.

I'll import androidx.localbroadcastmanager.content.LocalBroadcastManager and retype the field. I'll initialise it with LocalBroadcastManager.getInstance(appContext) and update the send site to call the named methods. The n1.b_2 import goes away. I'm not adding a new wrapper type, since the library class already gives exactly the needed surface. Behaviour should stay the same: a broadcast always sent, with pending ones executed synchronously only when sendBroadcast reports matching receivers.

Every other holder of TappedApp.notifier still needs a look so their declared types match. The androidx.localbroadcastmanager dependency must be available in the build. A test should pin down that posting a note with and without a tag delivers the intent, with its "noteTag" extra, to a registered local receiver. It should also check that nothing fails when no receiver is registered.